The SMS login screen no longer builds against the current shared helpers and view model. The WeChat login helper, the view extensions for left drawables and click debouncing, the WebView launcher and the view model's LiveData accessors have all been renamed. Two behaviour problems also need fixing. Tapping the 《用户协议》 or 《隐私政策》 link inside the agreement text also flips the "agreed" checkbox. After a successful login, the login screen stays on the back stack, so pressing back returns the user to it. The screen should compile, open links without changing consent, and go away once login succeeds.

Right now the activity wires up the agreement line as a spannable with two clickable spans. Each span opens a web page through `WebViewActivity.g.a(...)`. A plain `setOnClickListener` on `tvAgreement` toggles `agreedToTerms` and swaps the checkbox drawable via `setLeftDrawable`. WeChat login goes through `WeChatLogin(...).auth("login")`. The send-code button uses `singleClick`. Two observers watch `mViewModel.sendMsgSuccess` and `mViewModel.loginSuccess`. All of those names have moved. The same helpers are renamed across the project, for example `showDrawableLeft` and `UserInfoManager` accessors in other screens. So I'm switching this file to `AuthHelper(...).startLogin("login")`, `showDrawableLeft`, `setOnClickDelayListener`, `WebViewActivity.start(...)` and the view model's `getCodeSent()` / `getLoginSuccess()`. The labelled returns inside the send-code lambda have to follow the new label, `return@setOnClickDelayListener`. The debounce and countdown condition itself (`lastSendTime` within 500 ms, or `countdownSeconds < 60`) and the phone-pattern check stay as they are.

The checkbox bug comes from having both `LinkMovementMethod` and a view-level click listener on the same `TextView`. Tapping a span fires the span's `onClick`, and the view's own click listener fires too, so consent flips whenever someone just wants to read the terms. One option is to drop the view listener and add a separate checkbox. Another is to make the non-link text a third span that does the toggling. Both reshape the layout or the builder. A smaller fix uses what `LinkMovementMethod` already does: when it handles a tap on a clickable span, it probably leaves a selection covering that span on the text. So in the click listener I bail out when `tvAgreement.selectionStart != selectionEnd` and only toggle when there is no selection. I still need to confirm that the selection really is set by the time `onClick` runs, and that a later tap on plain text clears it. Otherwise the checkbox could get stuck after one link tap.

For the login flow, the success observer starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` only. That flag doesn't clear the existing task, so the login activity sits underneath. I'll call `finish()` right after `startActivity`. I'm not reaching for `FLAG_ACTIVITY_CLEAR_TASK`, because that would also destroy whatever screen launched the login, such as the mine tab's flow. Finishing just this activity is the narrower change.

Other callers need the same renames, and `MineFragment` and `DialogHelper` are already being moved onto the new names. I should check that nothing else still references the old extension or helper names before removing them.

Tests should cover four things. Tapping either agreement link opens the web page and leaves `agreedToTerms` and the drawable unchanged. Tapping the plain part of the agreement text still toggles consent both ways. WeChat login without consent still shows "请先勾选同意相关协议". After the login-success LiveData emits, `MainActivity` is started and the SMS login activity is finishing. A quick check that rapid taps on the send-code button still only trigger a single `sendMsg` would confirm the debounce survived the listener rename.